Several test classes repeat the same two setup steps: start the phone and wait for the main menu. They also copy the same polling loop that checks the MIDlet has exited. The copies make the tests noisy and easy to let drift apart. The helper should own these steps once, and StartTest should close its phone after the test.

Right now PlayScreensTest's inPlay calls Phone.start() and then awaitState(1, 5000) before payAndPlay. MenuTest has its own private atMenu doing the same thing. PurchaseTest repeats it twice, and Phone.atLevel repeats it once more. The exit check is copied too: a loop of up to 50 iterations sleeping 20 ms while MIDletBridge.getCurrentMIDlet() is still phone.midlet, then assertNotSame. That copy lives in PlayScreensTest and in MenuTest's exitEndsTheMidlet. I'll move both steps into Phone as static atMenu() and instance awaitEnded(). Phone already imports MIDletBridge, so these tests can drop their MIDletBridge and assertNotSame imports.

I could keep a private helper in each test class, as MenuTest does today, but that still leaves the copies. Phone is already the one place that knows how the host drives the game, and atLevel can reuse atMenu too. Timeouts and loop bounds stay the same, so behaviour shouldn't change. The existing menu, play and purchase tests should pass unchanged, including the exit cases through awaitEnded. StartTest also needs to close its phone so it doesn't leave the MIDlet running for later tests.